The log view is still written against the old background task queue, the old action-bar helper and the old dialog-defaults constant. Those are being replaced across the project, so the log view has to move over to their successors or the project no longer builds. Nothing should change for the user. Loading and refreshing should still run in the background and report progress, the action row should still sit at the bottom right, and the info dialog should open with the same options.

Today LogView keeps a `TaskQueue` in its `taskQueue` field. It builds it from the frame context's executor, with `progressWrapper` passed twice plus further arguments. `hasNonLoadTasks` takes that queue type and reads `getActiveTask` from it. The action row is built with `ActionBar.create`, aligned END/END in `builder.actionRow()`. The dialog's options are set with `DialogDefaults.DEFAULT`. All three of those names are on their way out, so I switch to the replacements: the new progress-reporting job queue, the new toolbar factory and the default dialog action constant. I keep the call shapes exactly as they are.

The new queue's constructor takes an executor, a progress, a cancellable and execution settings. `progressWrapper` fills both the progress and the cancellable slots, which matches how it is passed twice now. I still need to check that the remaining arguments line up with the settings parameter. Every place that submits work through `taskQueue` also needs a look, because the new queue accepts its own job type. I could keep the old queue as a thin adapter over the new one. That would leave two names for one queue, so I change the field type and the parameter of `hasNonLoadTasks` directly.

The edge case I worry about is in `hasNonLoadTasks`. The new queue hands back its own internal wrappers from `getActiveTask` and `getPendingTasks`, not the submitted jobs themselves. If the method tells load tasks apart by their class, that test may now always fail, and the method needs rethinking. It could wrongly report non-load work while the view is only loading. Disposal also matters: the new queue drops pending jobs and cancels through the cancellable, so closing the view should still stop a running load. A test should pin down what `hasNonLoadTasks` reports for an idle queue, for a queue running only a load, and for one with other work queued.